The generated activity subclasses, such as AboutActivity_, BollardChoiceActivity_, LineDetailActivity_ and DepartureActivity_, have drifted apart in style. One holds its per-activity view-change notifier in a field called eventManager, another in one called notifier, and the local that saves the previous notifier is sometimes viewnotifier. Some pass redundant casts or parameters named i. The back-key fallback compares the SDK level against a bare 5. I want these classes to read the same way with clear, consistent names, and the API-level check to say which Android version it means. Behaviour must stay the same.

Today AboutActivity_ keeps its OnViewChangedNotifier in a field named eventManager. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier, calls injectFields so the listener registers with it, calls super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls notifyViewChanged on the field after the layout is attached. onKeyDown maps the back key to onBackPressed when SdkVersionHelper.getSdkInt() is below 5 and the repeat count is 0. The logic is fine. The problem is readability and consistency: "eventManager" does not say what the object is. A sibling class names the same thing "notifier", and the bare 5 leaves the reader to recall which API level that is.

I am renaming the field to onViewChangedNotifier_ in every generated activity. A single name makes the classes directly comparable. The trailing underscore matches the generated class naming, so the field is unlikely to clash with anything declared in the annotated superclass. The code comments that name the field change along with it, so they stay true. For the SDK check I am using Build.VERSION_CODES.ECLAIR, which is the constant for API level 5, so the comparison is identical. That needs an import of android.os.Build. I am keeping the existing structure rather than reorganising the onCreate swap, because the ordering of injectFields, super.onCreate and the restore matters and should not move. In the other activities the same pass drops the redundant casts to OnViewChangedListener and HasViews, since the class already implements both. It also renames viewnotifier to previousNotifier and i and layoutparams to layoutResID and params.

Other generated activities probably need the same edits, and any stale mention of eventManager or notifier in comments needs a look. A test should pin that behaviour is unchanged. onViewChanged should still fire after each setContentView overload. The previous global notifier should be restored after onCreate. The back key should still trigger onBackPressed only below ECLAIR and only when the repeat count is 0.